Callers across the app (about page, login, account activation, privacy dialog, recharge dialogs, home tabs, H5 URL interception and others) reach remote config and agreement links through an AgreementManager that is imported from two different packages. Everything should go through one common-layer manager, so each setting or link has a single source and the old split can be retired.

Today the about screen calls AgreementManager.getInstance() for openPrimacyPolicySummary, openUserAgreement and getAppUpgradeConfig, and other screens use the same name for openPrimacyPolicy, getWantangMenuConfig, getH5InterceptorConfig, getAvatarChatHistoryEnable, getHomeCreativeDisable and getAccountOverViewMiniLauncherUrls. Some files import it from agreement, others from config. It is unclear whether these are the same class, and that split is the problem. I'll point every caller at OrangeManager in com.taobao.kepler2.common.orange instead of keeping either old package, since the common module is already where shared utilities live and both old imports can then go away together.

This only holds if OrangeManager exposes every one of those methods with the same signatures and return types, which I still need to confirm before switching call sites. The values must keep their meaning: getHomeCreativeDisable and getAvatarChatHistoryEnable are compared with 1, and H5ActivityV2 calls size() on getH5InterceptorConfig's result without a null check, so that list must never come back null. The other files not yet switched need the same swap. A test should check that the about page's privacy and user-agreement cells open the same pages as before and that the upgrade prompt still gets its upgrade config.